The home-extras job test for returning users has a weak step in the omikuji scenario. After a user who has already drawn today taps the locked omikuji, the test just waits a fixed 300 ms and checks that no lottery opened. It never confirms that the app tells the user when the next draw opens, so a missing or wrong hint would go unnoticed. The test should require that message to appear. The file's imports and class description are also messy and out of date, and should be tidied so the file is easier to maintain.

In the "already drawn today" part of the omikuji test, the code checks that the view model reports `isCanLot()` as false and then taps the omikuji view from the `FragmentHomeBinding`. After that it calls `AppRun.runUntil(() -> false, 300)`. That call can never succeed, so it is only a fixed 300 ms pause. The test then checks that no `LotteryFragment` appeared, that the fortune POST was made once, and that the card count is unchanged. Every one of those checks still passes if the tap does nothing at all. The comment above the step says the omikuji "tells when the next one opens", but nothing in the test verifies that.

I want to wait for the real result of the tap. I'll build the expected text from `R.string.next_omikuji_time`, formatted with `lot.fortune.getNextBeginAt()`. Then I'll loop until `latestPopup()` is non-null, is showing, and the texts collected by `AppRun.texts` from its content view include that string. A popup check fits here because the file already imports `PopupWindow` and already has a `latestPopup()` helper. Building the string from the resource, not hard-coding it, keeps the test independent of locale and wording. Using `contains` on the collected texts means extra labels in the popup won't break it. I'll allow up to 5 seconds so a slow Robolectric looper doesn't make the test flaky, and I'll wrap the call in `assertTrue` with the message "no next lot time" so a failure explains itself.

One edge case: `latestPopup()` might return a popup left over from an earlier step. Requiring it to be showing and to hold the exact next-time text covers that. I should still make sure `latestPopup()` returns the newest popup and not the first one recorded; that helper probably does so already, but it needs a look. Once the popup has appeared, the later checks (no lottery fragment, a single POST, unchanged cards) become meaningful, because by then the tap has clearly been handled.

Next, the cleanup. The `com.lab.mapion` imports currently sit above the `android.*` ones, the `androidx` imports sit after `java.util`, and `java.util.List` is out of order relative to `Date`. I'll group them as android, androidx, app packages in alphabetical order, then java. The mini shop test writes `new java.util.ArrayList<>()` fully qualified, so I'll import `ArrayList` and use the short name. This is formatting only; no behaviour changes.

The class Javadoc says jobs 30, 31, 32 and 74 are "from the home tab". The mini shop (job 74) is actually reached from the map tab, through `map.npcListener.onNpcClicked` and the far-NPC dialog. The omikuji job covers both the reward-video path and the non-ad path, given the `DialogNonadLotteryBindingImpl` import. I'll rewrite the doc to say that, and to note that these tests are for returning users.

No other file needs to change, since `AppRun.texts`, `runUntil` and the string resource already exist. The test should pin down that tapping a locked omikuji shows a visible popup containing the formatted next-open time, and that it opens no lottery, makes no second fortune POST, and awards no extra cards.